Test helpers are duplicated and tangled across the Robolectric suites. JobsTest and RefusalsTest each keep their own copy of the step that opens the device options list. RefusalsTest reaches into JobsTest for the round-slider touch helper, and it digs into the first list row by hand. Shared test gestures should be available to every suite from the common test base, so each helper exists once and no test class depends on another.

Right now the slider touch helper is a package-level static in JobsTest, `drag(View, double)`. It places a point on the circle at a share of the full turn, clockwise from the top, at a third of the view's size from the centre. It sends ACTION_DOWN then ACTION_UP and runs the looper for 1000. RefusalsTest calls it as `JobsTest.drag`. `openOptions()` is written twice as a private method, once in each test class. Only JobsTest has the `row` helper, so RefusalsTest writes out `list.getChildAt(0).findViewById(...)` inline. I'll move all three into AppTest, the abstract base both suites extend. `drag` and `row` become protected static because they use no instance state. `openOptions` stays an instance method because it relies on `click` and `view`.

Moving the code is safer than having RefusalsTest extend JobsTest or keep calling across classes. Otherwise one suite's setup or its @Test methods could leak into the other. AppTest needs imports for SystemClock, MotionEvent and ListView. JobsTest drops its SystemClock import but still needs MotionEvent for its own dispatchTouchEvent check. The behaviour must stay exactly the same, so the existing tests are the check: the fan slider still produces "1u" and no "1f" command on old firmware, and the rename and PIN refusals still show their dialogs.